The bee mixins still target methods by their Yarn names: `initGoals`, `canEnterHive`, `createChild`, `mobTick`, `interactMob`, `lovePlayer`, and `BeeEntity$BeeWanderAroundGoal` with `canStart` and `shouldContinue`. The project now builds against Mojang names (`Bee`, `TamableAnimal`, `ServerLevel`), so these injections no longer match their targets. Tame bees would lose their custom goals, hive blocking, pride inheritance, fluid breathing, taming and asexual breeding. The injections need to attach to the right vanilla methods again, with unchanged behaviour.

The bee mixin injects at the HEAD of `initGoals` to add the rest, follow and shoulder goals. It cancels `canEnterHive` for tame, following bees. It overrides `createChild` so offspring inherit a random parent's pride. It resets the air counter in `mobTick` for fluid bees. The code around these injections already uses Mojang types: `Bee`, `TamableAnimal`, `ServerLevel`, `AgeableMob`. Only the method strings still use the old names, so Mixin will probably fail or skip them.

The fix is a straight rename to the Mojang equivalents: `registerGoals`, `wantsToEnterHive`, `getBreedOffspring` and `customServerAiStep`. I could have used @At/@Desc or added aliases so both naming schemes resolve. The wander goal mixin keeps aliases, but only for its outer bee field. Its method targets also need their Mojang names (`canUse` and `canContinueToUse`), and its class target becomes `net.minecraft.world.entity.animal.Bee$BeeWanderGoal`. Keeping one naming scheme is simpler. The injection points and handler signatures stay the same. `getBreedOffspring` still takes `(ServerLevel, AgeableMob)` and returns `Bee`. The base `AnimalEntityMixin` also needs its hooks renamed: `interactMob` becomes `mobInteract` and `lovePlayer` becomes `setInLove`. Otherwise the overrides in the bee mixin never fire. Comments that still say "vanilla createChild" are stale and should be updated.

A test should use the real method names. It should check that taming via `mobInteract` with honey works. It should check that `wantsToEnterHive` is false for a following tame bee and true once it sits. The goal list should come out exactly as -2 RestGoal, -1 FollowOwnerGoal and so on, which proves the `registerGoals` injection ran. Nectar should set pride.